In SelectBirthdayAnimations, going back to a letter-based birthday theme reloads its images on top of the ones already held. The bitmap lists keep growing, so memory use climbs and animations can show duplicate letters. Each reload should leave exactly one set of bitmaps per theme.

Right now the lists pipBitmaps, guitarBitmaps, musicNoteBitmaps, candleBitmaps, flowerEmojiBitmaps, flowerLetterBitmaps and flowyBitmaps are created once in the instance initializer and never cleared. Load_Images cases 2, 5, 6, 7, 17 and 18 append to them, so each revisit of one of those frames adds another full set after the first. Cases 2 and 6 both append to pipBitmaps, which means switching between those two frames stacks even more letters in that one list. The other lists are already replaced with a new list on each load.

I could call clear() before filling, but a view that is already showing holds a reference to the list. Clearing it would change that view's data under it. So I follow what the other lists do and assign a new ArrayList at the start of each filling loop. A view already shown keeps the list it was given, and a reload produces exactly one set. I also rewrite the comments that say "never cleared" or "appends". The test should visit frames 2, 6, 6, 5, 5, 7, 7, 17, 17, 18, 18, idle the main looper after each one, and then check each list's size: 13 for pip, guitar, candle and flower letters, 4 for music notes and flower emoji, and 11 for flowy. This covers both the repeated frames and the shared pipBitmaps.